The voice room screen and its connect manager have drifted apart. The fragment calls the manager by a set of names that it does not offer, such as hasAnnouncementShown, so the code does not build. The manager, in turn, still calls its collaborators (the compere seat manager, both game controllers and the music player helper) by method names that no longer match them. I want the fragment and manager to build and work together again, with the room behaving as it does now: seats, compere mic, game dialogs and switching, mute state, and the announcement shown automatically only once.

Right now VoiceConnectManager calls its helpers by names that they probably no longer have. It attaches the compere seat with attachDefault and replaces the compere with setCompereInfo. It asks whether the user is on the compere mic with isSelfOnMic. It forwards room messages to both game controllers with onChatMessage, opens the love game details with showLoveDetailsDialog, and switches games with switchGame, passing two arguments on gameController2 and one on gameController. It starts the Tencent player with initPlayback. Each of these has to be checked against MoreVoiceCompereManager, the two game controller classes and MusicPlayerController. Then I point each call at the name those classes use now: attach, replaceCompere, isCurrentUserCompere, handleChatMessage, showYearDetailsDialog, showGameToggleDialog, showToggleConfirm and initAudioEffectManager. The arguments stay the same.

The other half of the break is on the fragment side. The voice room fragment talks to the manager through names like setLiveFragment, setRoomType, requestMic, loadMicList, setVoiceData, showOfflineView, getAnnouncementText and hasAnnouncementShown, and the manager has none of them. I could rewrite every call in the fragment to use the manager's existing names. Instead I add thin public wrappers that forward to the existing methods: setChatFragment, showLayout, requestLinkMic, requestMicList, onVoiceDataUpdate, showOfflineState, getTopicContent, setSpecialEffectPic, getUserList, refreshGameAnimation and showLinkPopup. The existing methods may have other callers, so keeping them unchanged and only adding aliases is the lower-risk path. I group the aliases in one block after setChatFragment with a short comment saying why they exist.

A few of the wrappers carry a little logic. hasAnnouncementShown returns the previous value of a boolean and then sets it to true. The first call answers false and every later call answers true, which matches how the fragment uses it: it shows the announcement automatically only when the warn preference allows it and this returns false. The flag lives on the manager instance, so a new manager starts fresh. The fragment also calls a reset on the popup companion before this check, and that reset is separate from the flag. refreshVoiceView reloads seats through requestMicList with the room id and true, and it does nothing when roomInfo is null. loadMicList passes false. isChatMuted is true only when ConnectVoiceInfo.myMicVoiceStutus equals 1. onMainMicConnected calls setHostOnMic(true). getMicLayout returns micAdapter and getGameMicLayout returns audienceListManager. The new onChatMessage on the manager forwards to onVoiceGameMessage, which is probably where the handleChatMessage calls to the game controllers sit.

The renames carry some risk. showGameToggleDialog and showToggleConfirm sound like they open a confirm step rather than switching at once. I need to read the controllers to confirm that this is what switchGame did before, so the pk and heartbeat switching flows keep their behaviour. The same goes for showYearDetailsDialog compared with the old love details dialog, and for initAudioEffectManager compared with initPlayback.

Other files move in step. ChatMessage gains getters that the fragment reads, and the fragment builds a room announcement as a chat message with msgId -9 from the topic. The fragment also uses the renamed announcement popup class. Those need to compile alongside this manager, and the other changed files may touch more of the same call paths.

A test should pin down the hasAnnouncementShown sequence (false, then true, then true), that refreshVoiceView is a no-op when roomInfo is null, and that isChatMuted is true only at status 1. It should also check that each alias reaches its target, for example that loadMicList passes false and refreshVoiceView passes true to requestMicList, and that setRoomType reaches showLayout with the same type.